The DataRefresher interface refers to its types through short, unclear names. The opinions refresh returns a `b_2`, `applyRefreshType` takes and returns `r<? extends Object>`, and `getRealm` returns an `x`. You cannot tell from reading the interface what these are. The signatures should instead use the real RxJava types (Completable and Observable) and Realm's `Realm` type, matching the names the data layer already uses elsewhere. That makes the contract readable and keeps implementers and callers consistent.

Right now the interface imports `f.b.b_2`, `f.b.r` and `io.realm.x`. It uses them as the return type of `refreshOpinions`, as the argument and return type of `applyRefreshType`, and as the return type of `getRealm`. The Javadoc on these methods already says "completable", "stream" and "realm", so the meaning is clear but the types hide it. The Kotlin implementation, RealmCacheSync, is moving to the same vocabulary. It uses `io.reactivex.Completable`, `io.reactivex.Observable`, `io.realm.Realm` and `RealmConfiguration`, and calls `Realm.getDefaultInstance()` and `executeTransaction`. The interface has to match, or `override fun getRealm(): Realm` will not compile against an `x` return type.

I'll swap the imports to `io.reactivex.Completable`, `io.reactivex.Observable` and `io.realm.Realm`, then retype the three methods. Parameters, method names and the checked exceptions on `refreshAreas` stay the same. I won't add fully qualified names inline the way some other interfaces here do. This file already imports its types, so plain imports keep it consistent. Other repositories and services are being converted the same way, and any remaining callers that still reference the short names probably need a look. A compile of the module is the real test: the interface and RealmCacheSync must agree, and the behaviour of opinions only being stored on subscription should still hold.